The interstitial ad loader for the call-buttons screen does not build. It refers to types from packages that do not exist in the project: the Unit type, the two-argument function interface, the coroutine scope and the coroutine-suspension marker. Its constructor also assigns a field before calling the superclass constructor, which Java rejects. It also reaches directly into the activity's button adapter and held interstitial, which it probably cannot access. The loader needs to compile and work with the real Kotlin and coroutine types while keeping its current behaviour: the list still refreshes, and the same conditions gate loading.

Today InterstitialAdLoader extends UnaryLambda and claims to implement functions.SuspendFunction2. It imports core.Unit, coroutinecore.CoroutineScope and coroutines.CoroutineSingletons. None of these names match the real library packages. The class is meant to be invoked as a two-argument coroutine body with a scope and a continuation, so the interface it needs is kotlin.jvm.functions.Function2. The other three belong in kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I am only correcting the import targets and the implemented interface. Continuation2 stays as it is, and I still need to check that UnaryLambda's contract fits Function2.

The constructor sets this.activity before super(2, completion). Java requires the super call first, so I swap the order. Nothing in the superclass constructor should read activity, so the swap changes nothing. In the resume body the code reads callButtonsActivity.callButtonAdapter and callButtonsActivity.interstitialAd as fields. CallButtonsActivity probably exposes these as Kotlin properties whose backing fields are private. Going through getCallButtonAdapter() and getInterstitialAd() is the accessible route. I prefer that to making the fields public, which would widen the activity's surface for one caller. I still need to confirm that those getters exist with those names.

Behaviour must stay identical. The adapter's notifyDataSetChanged runs whenever the adapter is non-null, whether or not an ad loads. A load still happens only when all of these hold: the unit id is non-null and non-empty, Preferences has no payload, the activity holds no interstitial, and the last shown time is strictly less than System.currentTimeMillis(). A stored time in the future therefore keeps blocking loads. The main thing to pin down is that the class compiles and runs when launched on the lifecycle scope. A test could also cover the null-interstitial check reading through the getter, and the strict comparison against the clock.